On the KTV detail screen, the room list's extra "more"/loading row is handled backwards. It is counted only when hasMore is false, and nothing updates hasMore from the pages that come back. Paging should continue while pages return rooms and stop cleanly once a page comes back empty.

Right now getCount adds one extra "更多" row when hasMore is false. The callback that receives rooms never touches hasMore. It only replaces rooms when lastId is "0" or rooms is null, and appends later non-null pages otherwise. So the loading row's presence has nothing to do with whether more rooms exist, and its condition is inverted: it appears exactly when there is supposedly nothing left to load. I'll set hasMore inside callBack from CollectionUtils.isNotBlank(list), so a null or empty page ends paging. I'll also flip the getCount check so the loading row is counted only while hasMore is true, and update the doc comment to match. Deriving hasMore from the page contents avoids needing a page size or a server-side total.

One edge case is an empty first page. It sets hasMore false, so no loading row is drawn. That is probably right, though I should check whether the loading row's view is what triggers the next request. If it is, removing it is what stops the fetching. The test should scroll to the last row, let the next page come back empty, and assert the count settles at the three venue rows plus one row of rooms, which is 4.